`AdsManager.getCurrentAd()` promises a non-null `ResolvedAd`, but there often is no current ad, for example before playback starts. Callers are told they can skip null checks and then fail. The public contract should admit that no ad may be current, and the video manager should report this faithfully.

Today `VideoAdsManagerImpl` gets the current ad by calling `renderer.getCurrentAd()`, both in `getCurrentAd()` and where it tracks a verification that was not executed. The presenter keeps that state in `currentAd`, a nullable `TypedSelectedAd<*>`. The interface marks the method `@NotNull`, which is wrong whenever nothing is loaded. I plan to mark it `@Nullable` and have the manager read the presenter's state directly. To do that I make `currentAd` internal, along with `overlayView`, `companionView` and `adProgress`, which are module-internal state the manager probably needs as well. That is simpler than keeping a separate getter that only repeats the field, and it stays internal to the module.

The null case is the main edge case. The verification path already uses `?.let`, so with no current ad nothing is tracked. Java callers of `getCurrentAd()` now need null checks. Any other `AdsManager` implementations still need a look to see whether they assume non-null. Tests should pin down three things: `getCurrentAd()` returns null before any ad is loaded, it returns the ad during playback, and tracking a non-executed verification does nothing when no ad is current.